The "open a picker, press Back twice" check is written out twice, once in the market jobs test and once in the seller jobs test. I want it defined once, in the shared test base, so both suites assert exactly the same back-navigation behaviour and stay in step when it changes.

Right now MarketSellerJobsTest has a private backTwice(AppCompatActivity) helper. It waits until the support fragment manager holds a fragment and presses Back. It then waits until the fragments are gone and asserts the activity is not finishing. A second Back must then finish it. In MarketJobsTest, the AlamatPengiriman province-picker test writes out the same steps inline after clicking txt_provinsi. These are the same assertions kept in two places, and one copy can easily drift from the other.

I'll move backTwice into the abstract JobTest as a protected method, with a short doc comment on what the two presses mean. JobTest then needs the assertFalse and assertTrue static imports and the AppCompatActivity import. Both subclasses call the inherited method and drop their now-unused assertFalse import. MarketJobsTest still uses assertTrue elsewhere, so that import probably stays. The test behaviour itself doesn't change: the same waits and the same isFinishing checks, simply in one place.